View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This applies to the learn mode screen, the main window, the learn mode menu popup and the action bar binding. It is non-standard, so anyone reading or extending the code has to know about an unusual indirection, and it stays fragile wherever resource generation is involved. Every view ID reference should use the conventional `R.id` names. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and clicks are routed the same way.

Right now `LearnModeActivity` looks up every view through `R.ViewIds.<name>`. That covers the sidebar preferences (`menu_is_shake`, `menu_choose_label`, `control_key_num`, `menu_is_lock`, `menu_sheet_ver_scroll`, `menu_assist_line`, `menu_setting`) and the recording indicator views. It covers the whole action bar wiring in `bindViews`: back button, left and right keys, skin container, speed label, and the hand, loop and fullscreen buttons. It also covers the ID comparisons in `onClick`. Other classes follow the same pattern: `MainWindow`, `LearnModeMenuPopup`, and the generated-style `CustomActionBarWithoutAdBinding`.

The need is consistency with the platform convention. Android puts view IDs in `R.id`, and that is what layout XML `@+id/...` declarations produce. A separate `ViewIds` nested class is unclear in purpose. Every new lookup has to go through it, and any code or tool that expects `R.id` won't line up. I want every reference to read `R.id.<same_name>` and keep the identifier suffix unchanged. That way each lookup still resolves to the same declared view.

I'm not adding an alias layer or keeping `R.ViewIds` as a forwarding shim. That would keep the odd name alive and leave two ways to spell the same ID. A mechanical rename of the qualifier is the smallest change that removes the indirection. The control flow stays as it is: the null checks around most `findViewById` calls, the casts, and the `if/else if` chain in `onClick`. Only the resource qualifier changes. I should also check whether anything still defines or depends on `R.ViewIds`. That includes other activities, popups, binding classes, and whatever produces the R class. If the whole app doesn't switch together, compilation breaks. So `MainWindow`, `LearnModeMenuPopup` and the binding class get the same rename, and I still need to search the rest of the project for leftover references.

Edge cases are few but real. `onClick` compares `v.getId()` against the constants with `if/else if`, not `switch`. That's good, because in library modules `R.id` values may not be compile-time constants, and the chain keeps working either way. The navigator is looked up from `pianoView` rather than the activity, and the sidebar preferences come from the inflated `container`. These lookups stay scoped as they are, only the qualifier moves. The binding class comment says lookup order must match the field and constructor order. I keep that order and touch nothing but the ID expressions.

I also need to confirm that every name used here exists as an `android:id` in the relevant layouts: `learn_mode_sidebar_layout`, the action bar layout, and the learn mode layout. Otherwise `R.id.<name>` won't compile. Examples are `skin_btn_skinned`, `seventh_right_key`, `lm_fullscreen_button` and `recording_timer`. Since the suffixes are identical, this mostly comes down to the IDs being declared in XML rather than only in the custom class.

For tests, a build that compiles is the first gate. Beyond that, a UI test for learn mode should check the following. Tapping back stops any recording and finishes. Tapping the menu key opens the popup. The hand, loop and fullscreen buttons trigger their toggles. The sidebar switches find their views and persist preferences. The recording indicator label and timer are found when recording starts. A similar smoke check on `MainWindow`'s action bar, covering the metronome, pedal and fx buttons, would confirm the shared action bar binding still inflates without hitting its missing-ID path.